Uploading through the file service with a name-generator strategy gives the strategy the caller's whole string, folder and all, for both the name and the path. With the default strategy, a name like "assets/logo.png" does not come out as a generated name stored under "assets". A bare name and a foldered name should each go to the right folder under the upload directory, split the same way plain uploads split them. A downloaded file should also carry the internal path it was read from. The tests should cover this, plus reading a download through its input stream.

Today `uploadFile(fileName, data, strategy)` passes the raw `fileName` to both `generateName` and `generatePath`. The only test of this path uses an anonymous strategy that ignores its input for the path and returns the fixed "strategy", so the bug never shows. With `DefaultFileNameGeneratorStrategy`, a name like "assets/logo.png" reaches `generateName` with its folder still attached, and `generatePath` gets a value that still has the file name in it. The stored location then depends on how the strategy copes with that, not on what the caller meant.

The splitting rules already exist in `FileInformationImpl.getFileNameFrom` and `getPath`. They turn backslashes into slashes, collapse doubled slashes, and take the last segment as the name. The plain upload path goes through `FileInformationImpl`, so using those same helpers means both upload routes agree on what counts as the name and what counts as the folder. Writing a second splitter in `FileServiceImpl` would invite drift. The helpers are protected now, so they need to become public. I also plan to reword the Javadoc on `uploadFile` so it says the strategy gets the split name and path.

On download, `createFileInformation` builds the result from only the data and `file.getName()`, so the internal path is lost. I want to pass `internalFilePath` through and use the four-argument constructor. That way the returned object reports the same internal name and path the caller asked for.

For the tests, I'll replace the anonymous-strategy assertion with one that uses `DefaultFileNameGeneratorStrategy` for a bare name and for "assets/" plus the same name. I don't want to assume the exact generated name, only that it probably ends with an underscore and the original name. So the test lists the target folder, filters on that suffix, expects exactly one match, and checks the content. A `System.nanoTime()` component in the name keeps earlier runs from adding a second match. The download test should also read the content through `getInputStream()` with `IOUtils`, so the stream path gets checked as well as `getContent()`.

The traversal test currently asks for "../.." and "passwd". It could pass just because the file is missing, not because the containment check rejects it. I'll write a real "outside.txt" into the parent of the upload directory and request it with "..". Then the expected `NonBusinessException` can only come from the check that the path stays under the base, not from a failed read. Any other callers of `createFileInformation`, such as subclasses overriding its old two-argument signature, still need a look, since the signature changes.